In the sum expression, the code that adds up term values and combines limit ranges calls methods whose names say subtraction (subtract2), and an unclearly named add3 picks between two values. A reader cannot tell whether a sum really adds, and any mismatch between name and intent risks wrong results. Evaluating a sum should clearly add: terms worth 2 and 3 give 5, and ranges [1, 2] and [3, 5] give [4, 7]. The value-selection loop should say what it does, consistently across the arithmetic code.

Today Sum.evaluateRelation starts from the constant part and folds each term in with subtract2. The limit-combination code does the same in three cases: a finite value plus a limited range, a limited range plus a finite value, and two limited ranges matched lower with lower and upper with upper. The numericValue loop compares two values and calls add3 on the one that does not compare greater, passing the greater one as the argument. Every surrounding comment speaks of adding, so the method names are at best misleading and at worst the wrong operation. I am switching these call sites to the plain add on the value types, which matches the intent the comments describe.

For the selection loop I keep the existing ordering rule, with the smaller or equal value as receiver and the greater as argument, and call convert instead of add3. The comment stays accurate with only the method name updated. The result is probably the greater value brought to a common representation, and I should confirm convert's contract before relying on that. I am deliberately leaving the branch structure alone: the infinite case still returns the infinite operand unchanged, and the lower and upper pairing in the limited-plus-limited case stays as it is.

The same misnamed calls exist in Polynomial, Monomial and Plus, and they need matching treatment. Monomial also needs its subtraction, multiplication and division calls aligned. Any remaining callers of subtract2, add3 and their siblings still need a search. Tests should check that a sum of terms worth 2 and 3 evaluates to 5, that [1, 2] plus [3, 5] gives [4, 7], that a finite value shifts both limits of a range, that an infinite operand absorbs a bounded one, and that the selection loop yields the larger value.